The rate-dialog tests for the connection report screen and the Mine tab each carry their own private copy of the same two helpers. One polls the main looper until a condition holds and then asserts it. The other collects the dialog's star nodes from the screen tree. The copies are identical, so any fix to the wait loop or the star lookup has to be made twice and can drift. I want these helpers kept in one place that both tests use, with the tests' behaviour left unchanged.

The report screen test and MinePageTest both define a private `await(cond)` and a private `stars(node)`. `await` loops up to 500 times. Each time it checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms, then asserts the condition one last time. `stars` walks a `ScreenNode` tree and picks out nodes whose `imageRes` equals `R$mipmap.ic_rate_us_flow_selected`, parent first, then children in order. The tests rely on that order when they click star 2 or star 5 by index.

The natural shared home is `TestMApp`, which both tests already reach through the project's test setup and which already runs a similar looper-idle loop. I'll add static `await(BooleanSupplier)` and `stars(ScreenNode)` there, written in Java to match that file. Kotlin lambdas should convert to `BooleanSupplier` through SAM conversion, so call sites read `TestMApp.await { ... }`. Though the Java `await` declares `InterruptedException` from `Thread.sleep`, the Kotlin callers need no change for it, since Kotlin has no checked exceptions. The Java loop has to keep the same semantics: at most 500 idle-and-sleep steps, stopping early once the condition is true, then a final assert. The `stars` version must keep the pre-order traversal so the indices still pick the same stars.

After that, each test drops its private helpers along with the imports only they used. That means `runtime.ScreenNode` in both tests and `R$mipmap` in MinePageTest, while MinePageTest gains a `TestMApp` import. Every call site gets the `TestMApp.` prefix. No new test is needed; the existing rate-dialog tests pin it down by still passing, including the check that exactly five stars are found and that five stars opens the market listing.